On the collect screen, which shows bookmarked driving-test questions, the button that removes a bookmark always acts on the 科四 bookmarks, whichever tab is shown. If you are on the 科一 tab and tap it, a 科四 bookmark is dropped and saved away instead, and the 科一 list stays the same. Before any tab is chosen, it still removes a 科四 bookmark. The button should remove the bookmark of the question currently shown, on the tab currently shown, and persist only that tab's bookmarks. Before a tab is chosen it should do nothing.

Right now setStar(index) is hard-wired to the 科四 data. It reads starList2, removes the entry at index from starList2 and from mDataList2, sets tiKuTotal from mDataList2, and saves the joined list under "jiaKaoK4StarString". The tab handlers onKeyiTabClick and onKesiTabClick only swap the adapter's data and reset the counters. So nothing tells setStar which tab is active, and on the 科一 tab it silently deletes a 科四 star.

I'll have the activity remember the shown tab's star list in a new field, starList. It is set to starList1 in onKeyiTabClick and to starList2 in onKesiTabClick, and it starts out null. setStar reads this field. Its existing guard returns early when the list is null or has fewer than one entry, so it now also covers the case where no tab has been chosen. I thought about passing a flag into setStar or checking a view's visibility. Keeping a reference to the list itself is simpler, and the data list and storage key follow from it: if the reference is starList1, it's the 科一 tab, so mDataList1 and "jiaKaoStarString". Otherwise it's mDataList2 and "jiaKaoK4StarString". I'm assuming "jiaKaoStarString" is the key the 科一 stars are loaded from. That needs a look where starList1 is read, because a wrong key would lose the removal on reopen.

The identity check only works if starList1 and starList2 are never reassigned after a tab is picked. If the load code replaces them, the field would point at a stale list, so that also needs checking. The removal still relies on index lying within both lists, as the existing comment notes. After removing, I call notifyDataSetChanged, and setSum updates the counter from the new tiKuTotal.

The test should press the button before choosing any tab and show that nothing is removed. Then, with one 科一 and two 科四 stars, it should press it on the 科一 tab and expect "/0". Finally, reopening the activity should show "/0" on 科一 and still "/2" on 科四, which proves the right key was saved and 科四 was left alone.